The sticker cutout editor coroutine calls the Kotlin runtime checks through project-local wrappers, AdConfig.ensureSuccess and Preconditions. These hide what each call actually does. The same checks appear under different wrapper names across the codebase, for example ensureSuccess, checkResult and throwOnFailure. This makes the coroutine code hard to read and to compare with other call sites.

The coroutine should call the standard Kotlin runtime helpers directly. Behaviour must stay the same: failed results rethrow, null expression values are rejected, and uninitialized lateinit properties raise the usual exception. This should match the other coroutines being tidied the same way.

Right now invokeSuspend starts with AdConfig.ensureSuccess($result). It checks the kc string from getString with Preconditions.checkNotNullExpressionValue. When fragment.cutoutEditor is null, it calls Preconditions.throwUninitialized and then throws null. These helpers live in unrelated utility classes, and their names differ from file to file. The intent behind each call is obscured, and anyone reading one coroutine next to another has to check that the wrappers really are the same thing.

I'll make these calls go to kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and add imports for ResultKt and Intrinsics. I'm not adding yet another shared wrapper, because that would repeat the problem of a project-local name hiding a standard call. The sibling load coroutine, the filter coroutine and NetworkManager move to the same Intrinsics and ResultKt calls, so this keeps the call sites consistent. The message arguments stay as they are: CommonUtils.decodeString(""). The explicit throw null after the uninitialized check also stays, since it tells the compiler the branch ends.

The old wrappers may still be used elsewhere. I need to look at whether AdConfig.ensureSuccess and the Preconditions methods can go afterwards, but I won't remove them here. A test should pin down three things. First, a failed Result passed into invokeSuspend still rethrows its exception. Second, a null cutoutEditor still raises an uninitialized-property exception rather than an NPE. Third, a normal run with loaded set still reaches the UI update path unchanged.